The maneuver list builder no longer compiles against the reworked route and location model. The route response now exposes its waypoint list, start time, route locations and current index under different names. Waypoints and favorites share a different common interface, and the list row that shows time and distance side by side has been generalised. The route description screen must keep working: the destination row, the arrival-time and distance row, and the list of intermediate waypoints should look and behave exactly as they do today, built on the current model.

Today the builder reads everything about the route except its summary from the `PointDeclaration` response. It takes the waypoint list from `response.waypoints` and the departure time from `response.startDate`. It decides whether to skip the start point from `response.routeParts.parts.length`, and finds where the traveller is from `response.currentIndex`. In `addWaypointItems` it treats the list as a generic `ArrayCollection` of `TypedBundle.Item` and casts each element to `Waypoint`. For names it relies on `NamedLocation` and on `Waypoint.getDisplayName()`. The summary row is a `TimeDistanceItem`. Those members and types have moved in the model, so this file has to follow them.

The replacements map closely. The waypoint list becomes `response.path`, which is already a `WaypointList` whose `elements` are `Waypoint[]`. That lets me type the local array and the collected `List` as `Waypoint` and drop the cast inside the loop. The departure time becomes `response.timestamp`, used in both time branches. When `endTime` is set, the travel time is end minus start. When it is not, the clock shows start plus `summary.duration` seconds. The comment says a missing start date means now, so `toMillis` on a null timestamp must keep that meaning. I still need to confirm the new field has the same type `toMillis` expects. The index becomes `response.index`, still an `Integer`, and the `idx != null && idx < count` guard stays as it is.

The start-skip decision is the part that most needs care. The comment says the start point is skipped only when the route has no parts. I switch the test to `response.locations.size() > 0`, which is probably the new home of that information. I want to check that `locations` really is what used to be `routeParts.parts`. If it means something else, the first waypoint would silently appear or vanish in the list. The index arithmetic around it stays the same. With count 5 and skip 1, indices 1 to 3 are collected. With count 1, the condition `skipStartPoints <= count - 2` fails and the list is empty.

For names, the favorite lookup still returns a `FavoriteLocation` in the destination path, so `favorite.getDisplayName()` is unchanged there. The waypoint fallback becomes `destination.getName()`. In the intermediate-waypoint loop, `model.findByPoint` and the waypoint itself now meet in `Describable` instead of `NamedLocation`. I retype both `favorite` and `point` to it, so the favorite-over-waypoint preference keeps working without a cast. The summary row switches to `DoubleIconItem`. Its constructor takes the same four arguments in the same order: time icon, time text, distance icon, distance text. I could add a compatibility shim on the old types, but the other callers are moving to the new model too, so adapting this file directly is cleaner.

Imports need updating: drop `NamedLocation` and `TimeDistanceItem`, and add `Describable` and `DoubleIconItem`. The `TypedBundle` and `ArrayCollection` imports may now be unused here, so that needs a look. The sibling builders probably touch the same fields and need the same treatment.

A test should pin down several things. The destination row uses the favorite's display name when a favorite matches, and the waypoint's name otherwise. The start point is kept or skipped according to the route's locations. Intermediate waypoints cover exactly indices `skipStartPoints` through `count - 2`, and a single-point route gives an empty list. The time row shows end time plus elapsed time when progress exists, and start plus duration otherwise, including a null start.